On the message list screen, when a request fails through the error callback rather than the response-fail callback, nothing gets cleaned up. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the loading view stays on screen. Any failure should leave the list usable again.

At present onResponseFail does the full recovery. It calls mRefreshLayout.endRefreshing(). It clears is_Refresh when it is set, and otherwise probably steps page_num back. It calls mNewsAdapter.loadMoreFail() and mStateView.showContent(), then shows a toast. onError has an empty body, so an error that arrives through that path leaves the refresh spinner, the load-more footer and the loading state exactly where they were. The page counter also doesn't roll back after a failed load-more, so the next attempt would probably skip a page.

I'll move the recovery steps into a private helper and call it from both callbacks. Only onResponseFail keeps the toast, because onError has no message string to show. Copying the body into onError would work too, but then two copies could drift apart. A test should fire onError during a refresh and during a load-more. It should check that the spinners stop, the content view shows, is_Refresh is cleared or page_num is restored, and that no toast appears.